The serial descriptor classes call short, unclear helpers and accessors such as t_2.g, a() and b() in place of the real kotlinx.serialization and Kotlin runtime API. This makes the code hard to read and easy to break. They should use the proper names throughout, keeping behaviour the same.

Today PrimitiveArrayDescriptor checks its argument through t_2.g and builds its name from primitive.a() + "Array". It also overrides a() to return that name and passes an extra null to the WrappedDescriptor constructor. The accessors a() and b() stand for getSerialName() and getKind(), and t_2.g is the not-null parameter check. Renaming only this file is not enough, because the override has to match whatever WrappedDescriptor and SerialDescriptor declare. So I am moving DescriptorHashKt, PrimitiveDescriptor, the coordinate formatter and the other related files to Intrinsics, CollectionsKt and the real descriptor accessors at the same time.

The override becomes getSerialName(), and the constructor becomes super(primitive) followed by Intrinsics.checkNotNullParameter. That order is the form the compiler accepts, so I do not keep the check ahead of super. WrappedDescriptor's constructor still needs a look to make sure a one-argument form exists. A test should pin down that a descriptor wrapping a primitive reports its serial name plus "Array". It should also check that this name differs from the wrapped one, since descriptorHash uses getSerialName.